On the personal honor list, a failed load request leaves the pull-to-refresh or load-more spinner running. A failed load-more also advances the page counter, so the next attempt skips a page. Failures should stop the spinner and let the user retry the same page.

Right now `onLoadMore` increments `currentPage` before calling `loadGroupOwnerHonorData()`. The comment there says the page is never rolled back on failure or on an empty result. The error branch, `onErrorAll` in the `ThrowableConsumer`, only decides whether to show the server message for a positive `code`. It never tells `refreshLayout` to finish, so the indicator stays visible, and the already-advanced `currentPage` stays advanced. A retry then asks for the wrong page.

I'll put the cleanup at the top of `onErrorAll`, before the code check, so it runs whatever the code is. If `currentPage == 1`, the request was a refresh, so I call `finishRefresh()`. Otherwise I call `finishLoadMore()` and decrement `currentPage`, because the advance happens before the request. I'm leaving the empty-result case as it is, and I'll reword the `onLoadMore` comment to match. A test should cover a failed load-more: the spinner stops and the retry requests the same page. It should also cover a failed first-page refresh: refresh finishes and the page stays at 1.